The shared Robolectric test base does not give each test a clean app the way a phone does. Singletons that the app keeps in static fields carry over from one test to the next. The notification listener is created but never told that it is connected. The helper that finds the overlay just returns whatever window was added last, which may not be the pulled-down panel. New activity tests, such as starting the launcher screen and switching the service on and off, need each run to begin fresh and need the helper to find the panel reliably.

Right now the setup clears the calendar, registers the calendar provider and builds a NotificationMonitorService. It does nothing about state the app keeps in statics. ServiceController probably holds a static `instance` and `intent`, and NotifyService a static `instance`. All of these live in the JVM across tests, so a test that starts the service can leave a stale controller or service reference for the next test. On a real device each process starts empty. I reset those three fields to null with ReflectionHelpers before the monitor is built. I use reflection because I don't want to add test-only reset hooks to production classes.

The monitor is only created. A real listener gets onListenerConnected from the system before it does any work, so I call it right after creation. That way code which depends on the connected state behaves the way it would on a phone. Whether every test is happy with a connected listener still needs a look.

overlay() currently takes the last view in the window manager's list. Once the activity tests launch MainActivity and start NotifyService, other windows can be in that list, so "last" is not reliably the panel. I scan for the first view that is a ToolbarPanelLayout and return null if there is none. Existing callers that expect null when nothing is shown keep working. Tests should check that the service switch starts with no stale service, that overlay() finds the strip view after the service starts, and that it returns null again once the service is stopped.